In the 抢单 (grab order) list, every row looks the same no matter what kind of order it is. Order 201 carries extra details that need a dedicated section in its row (the l_4 area). Order 202 is a plain order and should not show that section. Riders need to be able to see at a glance which orders carry that extra information.

Today the test loads three QiangDanItem rows into qiang_list. It finds the row whose getDingdannum is "201" and checks its addresses and the price text "¥65.00元+5". Nothing checks the l_4 block, so presumably the adapter's getView leaves it the same for every row. The fix belongs in the adapter: it should set l_4 to VISIBLE or GONE from a property of the item. Which field decides this still needs a look in the adapter and model. Probably the test fixture data for 201 and 202 also has to change so they differ in that field.

For the test, locating rows by order number stays the right approach, because adapter order is not fixed. I track a second index for "202" and assert GONE on its freshly inflated view, then VISIBLE on 201's. Passing null as convertView matters here. A recycled view could carry a stale visibility, so the adapter must set l_4 explicitly in both branches rather than only showing it.